When a user opens the file chooser from a news detail page and then cancels or backs out, the page's file input never gets an answer. It stays stuck and cannot open the chooser again. Cancelling should be reported back to the page so it can ask again.

Today `onFileChooseResult` has two separate branches. If the result is OK with a data Uri, it answers `uploadFile` and `uploadFiles` with the Uri and clears them. If the result is `RESULT_CANCELED`, it only nulls both fields and never calls `onReceiveValue`. WebView expects every file chooser callback to be answered, and an unanswered one probably blocks later chooser requests from that page. There is a second gap too: an OK result with no data, or any other result code for our request code, answers nothing and leaves the callbacks set.

I'll fold both into one `else if (requestCode == FILECHOOSERESULTCODE)` branch. It calls `onReceiveValue(null)` on whichever callback is pending and then clears it. I prefer this to adding `null` calls only in the cancel check, because any non-success outcome for our request now gets a reply. Other request codes are still ignored. I'll update the doc comment to say that null is sent when nothing was picked. In the ad page test, after the successful pick, I'll open the chooser again, deliver `RESULT_CANCELED` with no intent, and assert that the callback received null.